After a pull-to-refresh brings a new timetable, the timetable screen's week view keeps showing the earlier lessons for the current week. The refreshed answer is saved, but the week view seems to go on using what it cached before. A lesson moved to another room, B3 to C7 for example, stays wrong until restart. The week view should show this week's refreshed data as soon as it arrives, because students rely on it for room changes.

When a bundle comes from the network, St.applyBundle stores its answers, saves the cache and runs onTimetable if "orarend" changed. The timetable screen's week view probably reads weeks from weekCache, keyed by the ISO Monday. Nothing updates that entry when a fresh bundle arrives, so the current week's old copy wins. I could make the screen throw away or skip the cache for the current week, but then every switch to the week view would refetch. The simpler fix is this: in the fresh branch of applyBundle, when b.data has "orarend", put that Raw into weekCache under Dt.iso(Dt.mondayOf(Dt.today())). A bundle's timetable is always this week's, so the key is right. Putting it in place before onTimetable runs means the redraw finds the new week. Bundles that are not fresh leave weekCache alone. The Javadoc needs to say this too.

For the test in KretaTest, I restart KretaStub on a temp copy of stubs/kreta/data.json, with the 2026-12-21 date rewritten to the current Monday so the stub's week is this one. I log in, open the timetable, tap "Hét" and expect B3. Then I rewrite B3 to C7 in the file. St's private fetchedAt map would let a new refresh be skipped as too recent, so I clear it by reflection. I call refresh(false) and poll Screens.idle until C7 appears, with a bound on the number of tries.